When the master detail page is restored, for example after the process is recreated or the fragment state is saved, the master's figures go missing. The account data, virtual count, profit rate, and the win and total order counts come back as null or 0. The page should show the same numbers after a restore as before it.

MasterDetailInfo's writeToParcel writes only eight fields, ending with tags, pid and sort, and the Parcel constructor reads back the same eight. The doc comment even says so: AccountData, virtual_nums, profit_rate, count_order_num and win_order_num arrive as null or 0. The description fragment receives the info as a Parcelable "detailInfo" argument, so any round trip through a Bundle drops exactly the figures the page displays. I could rebuild the object from a network reload after a restore instead, but the real fault is the incomplete Parcelable, so I'll write all five fields and read them in the same order, right after sort. AccountData is a MasterAccountInfo, and I'll use writeSerializable and readSerializable for it, which assumes that class is Serializable. I still need to confirm that and that it handles null. The comment should then say that every field is written.

In TradeLiveJobsTest, once the detail page loads, I'll take page 0 from the BaseFragmentPagerAdapter and write its arguments Bundle to a Parcel. I'll reset the position, read it back with MasterDetailInfo's class loader, and assert that win and total order counts, profit rate and virtual count equal the shown object's values.